The search services hand results and failures to the business data listener as bare integers. A round-area search reports success as 4012, the search for a centre point reports 4013, and every failure is reported as -4000. Other services use the same kind of unexplained codes. Readers have to guess what these numbers mean, and listeners that switch on them can drift out of step with the senders. The goal is for every success and error code these search callbacks report to be a named value that the listener contract defines. The numbers seen at runtime must not change.

Right now both search routines in this service run on a background thread. On success they call dataListener.onDataFinish2 with 4012 and a CityMapDataList, or onDataFinish with 4013 and the target array. Every failure calls onDataError with -4000: an empty result with ERROR_NULL, a server "codeMsg", a network failure with ERROR_NET, and a parse exception with ERROR_DATA. Anyone reading the code cannot tell what the numbers mean, and the listener side probably repeats the same literals in its switch statements.

I plan to use the names BusinessDataListener.ROUND_SEARCH, ROUND_SEARCH_CENTER and ERROR_BUSINESS_COMMON. The bus search service is being converted at the same time with BUS_SEARCH_ROUTE, BUS_SEARCH_CENTER and BUS_SEARCH_TWO_POINT. Those constants belong on the listener interface because the codes are part of its contract. A shared utility class is the wrong place, even though the project is also moving handler and stream constants into Constant. A per-service enum is also wrong, since it would change the onDataFinish/onDataError signatures and every caller. Each constant has to keep the literal value it replaces: 4012, 4013 and -4000 here, and 4008, 4009 and 4010 for the bus routines. Otherwise existing switch cases in the UI will stop matching. Before relying on that, I still need to check that nothing else already uses those names with different values.

This changes no behaviour. The control flow, messages and payloads stay exactly as they are, and only how the codes are written changes. Receivers that compare against the old literals still need a look so they can move to the names too. A test should drive each branch (data present, empty result, server code message, network failure, malformed JSON) with a recording listener. It should assert that the received code equals the named constant and that the constant's numeric value is unchanged.